The shared helper functions have been turned into Kotlin extension functions, so the old call style of passing the context or receiver as the first argument, like saveQR(qr) or intentPreviewCollectPoint(mActivity), no longer fits. The collect-point scanner screen has to call them in receiver form so it builds again and stays consistent with the rest of the codebase.

In ScannerCollectPointFragment, the scan-result handling still calls helpers in top-level style. The last QR entry gets replaced and its code and serial updated, then it calls saveQR(qr). When sizeOf(getQr()) == 1 it calls intentPreviewCollectPoint(mActivity). The other branch appends the result and also saves with saveQR(qr). Other files now call these helpers on a receiver, for example list.saveQR() in ScannerCollectPointActivity and mActivity.intentResultCollectPoint(...) in PreviewCollectPointsFragment. That suggests saveQR and intentPreviewCollectPoint are probably extensions now, which breaks the old calls here.

I'm rewriting these call sites to qr.saveQR() and mActivity.intentPreviewCollectPoint(). I'm not adding wrappers that keep the old signatures, because the project-wide move is to receiver style and the other files already follow it. Behaviour should not change. The same list is saved, the same activity starts the preview, and the order with AppSubscriptionUpdate and clearing edtCode stays as it is. The remaining calls, such as sizeOf and getQr, I still need to check against their current signatures. A good check is that saving still persists the edited last entry and that the single-item path still opens the preview.